DisplayUtils has grown several helpers that do the same thing under different names and argument orders. Hiding the soft keyboard alone is spelled hideSoftKeyboard(view, activity), hideSoftInputFromView, hideSoftInputFrom and hideKeyboard, and the current Wi-Fi name and clickable help text have their own one-off names. Screens call whichever variant they happened to find, which makes the code hard to read and easy to misuse. Every screen should go through one consistent set of helpers.

This activity hides the keyboard in two places with DisplayUtils.hideSoftKeyboard(confirmButton, activity): in the confirm handler when the button is disabled, and at the start of submit(). It opens the keyboard after pwdEditText.requestFocus() with showSoftKeyboard(this), and it fills the connect-Wi-Fi tip from getCurrentWifiName(this). Other screens do the same jobs under different names: hideSoftInputFromView, hideSoftInputFrom and hideKeyboard. DisplayUtils is being rebuilt around single names with the context first, namely hideSoftInput(context, view), a view-less hideSoftInput(activity), showSoftInput, getWifiSsid and getSpannedString. I could keep the old names as thin wrappers, but that would keep the clutter I am trying to remove, so every caller moves over now.

For this file, each call only gets its new name and argument order. The target view stays confirmButton, and the rest of the flow stays as it is: submit() still reads the device IP from CpeOnboardUtil next. The old and new helpers must behave the same. getWifiSsid probably still needs to return the bare SSID without quotes, and CpeNoWifiActivity's null check and startsWith check depend on it still returning null when there is no SSID. I still need to check that no caller elsewhere uses the old names, or the build breaks. A test should confirm that the tip text shows the SSID and that the keyboard hides on submit.